The home screen activity still casts every view lookup explicitly, such as `(RelativeLayout) findViewById(...)`, `(ImageView) findViewById(...)` and `(AVLoadingIndicatorView) findViewById(...)`, and does the same for the views in the exit dialog. These casts are now redundant, and the IDE and lint flag each one, which hides warnings that matter and makes the code noisier to read. Please remove the redundant casts in this activity. The ad holders, the loading spinner, the home buttons and the dialog buttons must behave exactly as they do now.

The activity looks up its views in several places. In onCreate it fetches the native ad holder and the banner holder. In initLoading it fetches the loading holder and the AVLoadingIndicatorView. In initLayouts it fetches the three ImageViews for Gallery, Camera and Apps. The exit dialog fetches its Cancel and OK buttons, and one more spot refetches BannerHolder when it is null. Every one of these calls carries an explicit cast to the concrete view type.

The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic and return T extends View. If so, Java infers T from the assignment target, and the casts do nothing except trigger "redundant cast" warnings. That is the whole reason for this work. It is cleanup, not a fix. I should confirm the compile SDK supports the generic signature before relying on it, because on an older SDK removing the casts would stop the build.

The safe pattern is to drop the cast only where the result goes straight into a typed field or a typed local variable. Every site here is of that kind: fields like NativeHolder, BannerHolder, loadingHolder, avi, _Gallery, _Camera and _Apps, plus the ImageView locals no and yes in the dialog, so inference has a target everywhere. I will not reach for an alternative such as view binding. That would be a much larger change across the layouts and is not what is being asked. If a lookup result were chained directly into a method call with no target type, T would infer as View and a cast or explicit type argument would still be needed. None of the calls here are chained that way, so none need to keep a cast.

Runtime behaviour should not change. The compiler still emits a checkcast at each assignment, so a layout/type mismatch would still throw ClassCastException, just as the explicit cast does today. The null paths also stay the same. BannerHolder is refetched and cleared when it is null, and ad calls remain behind the WebelinxAdManager.getInstance() null checks. The imports for RelativeLayout, ImageView and AVLoadingIndicatorView are still needed because the field and local declarations use those types, so I leave them alone. Other activities in the project probably have the same pattern and are worth a look later, but this task covers only this file.

No new unit test makes much sense for a change that is purely about typing. What has to hold is that the project compiles cleanly with fewer warnings. A quick manual or instrumented run should also confirm a few things: the home screen inflates, the three buttons respond to clicks, the loading spinner appears and hides, the banner attaches to adsdkContent, and the exit dialog's Cancel and OK buttons still work.